The note layout in ReviewGame260 compares note and scale bone heights using the bones' local Y. So a note's vertical offset is wrong whenever a bone sits under a transformed parent. Notes should be placed from the bones' actual on-screen positions, matching the other scenes being fixed the same way.

Right now, when a note entity is set up, `diff` is computed as `bone.getY()` of the note bone minus `getY()` of the scale bone for `noteValue - 1`. `getY()` on a Spine `Bone` is the bone's local position relative to its parent. It is not where the bone actually ends up. If the note bones and scale bones hang under different parents, or under a parent that is offset, rotated or scaled, the difference means nothing in screen space. That `diff` is then passed into `applyNoteMove`, so notes probably land at the wrong height. The fix is to use `getWorldY()` on both bones. The same local-versus-world mixup is being corrected in many other worlds, so doing it the same way here keeps things consistent.

A test should check that, for each note value 1–7, the computed `diff` equals the world-space gap between the note bone and the matching scale bone. It should do this with the skeleton's world transforms already updated, because `getWorldY()` is only valid after `updateWorldTransform`. I still need to confirm that is true at the point where notes are built.